The image utility class no longer compiles against the Android SDK the project now builds with, because the SDK declares a bitmap's config as possibly null. Until this is fixed, nothing can be built, and that includes the Robolectric tests that launch the app and drive the editor. The helpers that merge, scale, copy and save bitmaps should compile again and keep behaving exactly as they do now. In particular, each result bitmap should keep the same config as its source bitmap, so that edited and saved photos come out as before.

Six places in this class take a bitmap's config and pass it straight on. `mergeBitmap` creates its overlay with `bmp2.config`. The two resize-and-center helpers create their destination with `source.config`. The two save paths make an image mutable, and the second takes a copy before saving, with `bm.copy(bm.config, true)`. Both `Bitmap.createBitmap` and `copy` take a non-null `Bitmap.Config`. The SDK stubs probably now annotate the `config` getter as nullable, so Kotlin reads it as `Bitmap.Config?` and refuses each of these calls with a type mismatch. Nothing in the logic is wrong. Only the types have become stricter.

One option is a fallback such as `?: Bitmap.Config.ARGB_8888`. I'm not taking it. It would quietly change the output format whenever a source has no public config, and it would hide that case instead of showing it. The intent here is "same config as the source". Before, a null config reached the platform call, which would most likely fail there anyway. A non-null assertion at each call site keeps that intent. It makes the only difference an earlier, clearer failure, and the behaviour stays identical for ordinary ARGB_8888 or RGB_565 bitmaps. Adding a shared helper for six one-token fixes is not worth the indirection.

On edge cases, the first save path uses a `var bm` that is re-read with `!!`. That path needs `bm!!.config!!`, while the second path's smart-cast `bm` needs only `bm.config!!`. The second save path also has a separate copy taken before saving, and it needs the same treatment. Other Kotlin files in the project probably read `.config` the same way, and each still needs a look so the build goes through as a whole. The Java tests are not affected, because Java does not enforce the annotation.

A test should pin the behaviour that this fix must not change. Using Robolectric's native graphics, take an ARGB_8888 source and run it through `mergeBitmap` and the two scale-to-size helpers. The test should check that each result has the requested dimensions and the same config as its source. It should also check that a save round-trip on an immutable bitmap produces a file at the returned path.